Viewing a LOB cell a second time shows nothing useful. After the text view (or the open-in-browser action) has read the cell's content once, reopening the cell gives an empty or wrong result, and a cell with no data can fail instead of simply showing nothing. Users expect to open the same BLOB/CLOB cell as text, image or external file as often as they like and always see the full content.

Today the text view takes object.in, sizes a buffer with in.available(), does a single in.read(ba), then closes the stream. The cell keeps that same, now-exhausted stream, so any later view reads zero bytes. available() is also only an estimate, and one read() call need not fill the buffer, so even the first view could be cut short. The temp-file path copies object.in straight to disk with Files.copy, which drains it the same way. If object.in is null or reading throws, ba stays null and new String(ba) fails after the error dialog.

I plan to read the whole stream with readAllBytes and then put a fresh ByteArrayInputStream over those bytes back into object.in, so each later read starts over. Marking and resetting the original stream could work too, but not every JDBC stream supports it, and the bytes have to sit in memory anyway. For the temp file I read the bytes, replace the stream, and write them with Files.write. After the catch block I return early when ba is null. The editor class that uses JAI has the same text and temp-file code plus an image path that reads the same way, so it needs the same fix. A test should open a CLOB's text view, close the dialog, open it again, and check that the same text ("hello clob") appears both times.